The CordovaWebWidget library exposes two static helpers, access$000 and access$100, whose only job is to relay calls to private members. Three runnables use them: AsyncCallInvoker, AsyncTaskInvoker and MethodInvocationTask. The names are unclear and add a needless layer. The runnables should call the dispatch method and set the stored result directly, and behaviour must not change.

Today invokeMethod and lastResult are private in CordovaWebWidgetLibrary. The three runnables reach them through two static helpers. access$100 takes a library instance but ignores it and just forwards the method name and args to invokeMethod. access$000 writes the result into library.lastResult and returns it. Nobody reads the value that access$000 returns, so it does nothing useful. These two helpers exist only because of the private modifiers. I will make invokeMethod and lastResult package-private and delete both helpers. The runnables then call CordovaWebWidgetLibrary.invokeMethod and assign owner.lastResult themselves. An alternative is to keep the helpers and give them readable names. That still leaves an indirection that only forwards, so I won't do it.

All three runnables must be updated at the same time, or they will not compile. MethodInvocationTask only ever invoked the method and never stored a result. I keep that as is. The order of invoke-then-store does not change, and a null result is still stored as it comes back. Calls with no widget, or with nil as the widget, still return null. A test should check that each invoker leaves lastResult equal to what invokeMethod returned, including null. It should also check that MethodInvocationTask leaves lastResult untouched.